When a migration is past pre-cutover, MigrationService opens the error screen with a bare number, 3. It is unclear which error that number means, and it can silently drift from what the error screen expects. The call should name the migration-in-progress error explicitly.

In MigrationService, when status.rawValue is greater than MigrationStatus.PRE_CUTOVER.rawValue, the code calls Utils.openErrorScreen(activity, 3). For PRE_CUTOVER itself it shows a snackbar instead. The literal 3 is meant to pick the migration-in-progress variant on the error screen, but nothing ties it to that meaning. A reader has to look inside ErrorActivity to learn what 3 selects, and if the codes there are renumbered, this call will quietly show the wrong screen. VeriffService has the same kind of problem: it compares against a raw status 2, and that is being tidied in the same pass.

I will have the call pass a named constant owned by ErrorActivity, ERROR_MIGRATION_IN_PROGRESS, and import ErrorActivity. It makes sense for the error screen to own that name, because it is the code that interprets the value. The constant has to keep the value 3, so the behaviour does not change. The status comparison and the snackbar branch stay as they are. Any other callers of openErrorScreen that pass literals probably deserve a look as well. A test should pin down that a status past PRE_CUTOVER opens the error screen with ERROR_MIGRATION_IN_PROGRESS, and that PRE_CUTOVER still shows the snackbar.